Several Kotlin files import kotlinx.coroutines flow types under aliases that are hard to read, such as OV0, PV0, FlowSource, FlowSink and ActionFlow. One file imports Flow under two aliases at once. Readers cannot tell at a glance which type is meant. The types should appear under their real names, and behaviour should stay the same.

Right now AlertListeningFlow imports Flow twice, as FlowSource and as OV0, and imports FlowCollector as PV0. It uses FlowSource for the upstream parameter and OV0 as its supertype, even though both are the same type. MappedFlowCollector has the same problem with PV0. Other files have similar aliases: FlowSink, StateFlowCollector, ActionFlow, zU1, s90, Rz2, MJ2 and HP2. PositionEventsHandler even imports both Flow and an ActionFlow alias for it. The plain-import approach fixes this better than choosing one alias per file and keeping it, because the unaliased names are what every Kotlin reader already knows.

This is purely a rename at the import level. Signatures, overrides and the emit logic stay exactly as they are. I need to check that no file already declares its own Flow or FlowCollector in package com, because dropping an alias could then cause a name clash. I will keep the unrelated aliases on com types, such as PreferenceStore and Country, since they do not refer to coroutine types. No new test is needed. A successful compile, plus the existing collector tests still passing, confirms the change.